Two attribute-parsing bugs need fixing. The "ease-in" timing function currently overshoots backward before moving forward, when it should simply start slowly and speed up. Size values ending in "rpx" are wrongly treated as plain pixels. Both should parse as their names imply.

The interpolator mapping in ParserUtils turns "ease-in" into an AnticipateInterpolator, which pulls the animation backward before it springs forward. That is not what ease-in means. CSS-style ease-in is a plain acceleration curve, so AccelerateInterpolator is the right match. It also pairs naturally with the DecelerateInterpolator already used for "ease-out". Only the "ease-in" case changes, and the import list gains that class.

In attrValueToSize, the first branch checks endsWith("px"). Any "rpx" value matches it and gets parsed as raw pixels. Worse, stripping only two characters leaves a trailing "r", so Float.parseFloat would probably throw. I'm excluding "rpx" from that branch so the value falls through to the later suffix checks. I still need to confirm whether a later branch handles "rpx" or whether it ends in an AttributeValueException. Tests should check that "12.7px" still gives 12, that "ease-in" returns an AccelerateInterpolator, and how "10rpx" is handled.